The bottom-sheet ViewModel adds another collector every time its lifecycle owner is created or started. Collectors launched in viewModelScope survive stop/start cycles, so after a few restarts several of them forward the same pause/resume state into the event flow and handle it more than once. Only one active collector per lifecycle callback should exist at any time, however often the owner restarts.

Right now onCreate launches a coroutine in viewModelScope that runs collectLatest on event2, and onStart launches another that collects pauseResumeState and emits each value into event. Neither launch is kept anywhere. viewModelScope outlives one start–stop cycle, so every onStart stacks another forwarder. event is a MutableSharedFlow with no replay or buffer, so each forwarder suspends on emit until collectors take the value, and with several forwarders every state gets pushed into event several times. onCreate has the same leak if the ViewModel sees a new owner, for example after a configuration change.

I'll keep a Job reference for each: createCollectorJob and startCollectorJob. Before launching I cancel the previous job, then store the new one. Another option is to cancel in onStop or onDestroy, or to use repeatOnLifecycle. Replacing at launch is the smaller change, though, and it still works if a stop callback never arrives. Cancelling a null or finished job does nothing, so the first call needs no special handling. The KDoc on onStart has to change from "adds collectors" to "replaces the previous collector", and kotlinx.coroutines.Job needs importing. A test should call onStart several times, emit one pauseResumeState change, and assert that event receives it exactly once. A matching check for repeated onCreate would also help.